The endpoint URLs in ApiEndpoints are being renamed from camelCase fields such as geocodeUrl to upper-case constant names. Callers across the app still use the old names, so the build breaks until each call site points at the new names. The location helper's two geocode lookups, by coordinates and by place ID, need to keep posting to the same geocode endpoint as before.

LocationHelper builds a JSON body and a checksum for its geocode searches. It then calls ServiceConnector.executePostString with ApiEndpoints.geocodeUrl, and the response stream comes back in element 2 of the result array. That happens twice: once for the search by LatLng and once for the search by PlaceID. The constants are being renamed project-wide to upper-case names. Elsewhere nearbyCabsUrl becomes NEAR_BY_CABS_URL and distanceMatrixUrl becomes DISTANCE_MATRIX_URL. Following that pattern, geocodeUrl here becomes GEOCODE_URL.

I only swap the field reference at both call sites. The JSON, the checksum, ApiMethod.WS_POST_GEOCODE_API, the ANDROID_ID argument and the stream handling all stay as they are. I don't keep an alias under the old name, because the rename is meant to be consistent. The new constant probably holds the same URL value, but that still needs a check in ApiEndpoints, since any difference would silently change where geocode requests go. Other users of geocodeUrl across the project need updating too, and the compiler will point them out. The test to pin down is that both geocode paths still reach the same URL and parse the result exactly as before.